The CIFS protocol dialog crashes when it has no protocol object behind it (m_pb is null). Most field loads and saves already skip that case. Loading the share list does not, and neither does saving the workgroup, pushing queued share changes, additions and removals, or the final dirty check. The dialog should behave the same way everywhere. With no protocol object, it should show an empty share list and save nothing, with no null-pointer exception. Today, opening or applying the dialog in that state can fail outright instead of quietly doing nothing.

When the dialog loads, it clears m_vShares and the share table model, then calls m_pb.getShares() with no guard. The comment there even says it runs when m_pb is null and would throw. The field updates around it are all guarded, so this is the odd one out. The save path has the same gap in several places. Workgroup is the only field check missing "null != m_pb". The three loops over m_vModifyList, m_vRemoveList and m_vAddList call changeShare, removeShare and addShare on m_pb. The final m_pb.isDirty() check that leads into clone-and-send is also unguarded.

For loading, I can let apCIFS_Shares be null when m_pb is null. The code already handles a null array by skipping the fill, so the table just stays empty after the clear. For saving, I add the same "null != m_pb &&" prefix the neighbouring fields use to the workgroup check and the dirty check. For the loops, I could wrap all three in one if-block. Setting each loop's len to 0 when m_pb is null keeps the existing layout and indentation with fewer structural edits. The effect is the same: no iterations and no calls. Either way, the pending lists are left untouched. Whether they ought to be cleared afterwards is a separate question I'm not taking on here.

A test should build the dialog with a null protocol object, run both the load and the save path, and confirm that neither throws. It should also check that the share table ends up empty. A second case with a real m_pb should confirm that shares still load, that modify, remove and add still reach m_pb, and that a dirty object still gets cloned and sent as before. I'll also update the two comments so they describe the guarded behaviour.